The book comment detail screen has fallen behind the shared libraries it depends on. The account manager, the network result type, the remote comment config and the browser base activity have all moved or been renamed, and the comment list screen's launch method has changed. The detail screen still calls the old names, so it no longer builds. It needs to target the current APIs and keep its present behaviour: the login prompt, reply sending and result handling, the 500-character default reply limit, showing or hiding the input, and the jump to the comment list.

Right now this activity calls `AccountManager.getInstance()` for both the login check and the login prompt. It types the reply result as `NetworkResult<BookCommentData>` and reads the reply limit from `CommentConfig`. It overrides `onJsConfigReceived` and `createJavascriptObject` from `BrowserActivity`, attaches its touch listener through `getWebView()`, and opens the list screen with `BookCommentListActivity.start`. Neighbouring code has already moved on. The edit screen and list screen now use `ResultInfo`, `ConfigSettings`, `AccountManagerHolder` and `Account`. The comment API now returns `ResultInfo<BookCommentData>` from `sendReply`. So this file is the one left pointing at names that have gone.

The fix is a straight migration with no change in behaviour. `isLogin()` stays as a private wrapper but delegates to `AccountManagerHolder.getInstance().isLoggedIn()`. The login call keeps the same arguments and listener, so the rule that only result code 0 resumes the pending action is untouched. The two task steps and `handleCommentResult` switch to `ResultInfo<BookCommentData>`. I'm relying on it still exposing `getErrCode()` and `getErrMsg()`. The API code sets both from the raw response, and the edit screen's debug log already calls them on `ResultInfo`. The reply limit becomes `ConfigSettings.getInstance().getInt("config_key_replyMaxLimit", 500)`. It keeps the same key and default, and the minimum stays at 2. The package `ConfigSettings` lives under has an unclear name, but the edit screen imports it from there as well, so I'll match that.

The browser hooks need the most care. I'll rename the override to `onPageLoadSuccess(String params)` and keep the `super` call. I'll also rename the JS object factory to `createDefaultJsObject()` and swap `getWebView()` for `getBrowserView()`. Both overrides keep `@Override`. If the base class's names differed from what I expect, the compiler would flag it rather than leave a dead method that silently never fires. I should still check that `onPageLoadSuccess` receives the same parameter string the old hook got. The body parses `showWriteComment` and `insertReplyJs` out of it. If the new hook fired with a different payload, the bottom input and the touch listener would quietly stop appearing.

Another option is to keep thin adapters with the old names so this screen stays put. I'd rather not. The list and edit screens have already moved to the new names directly. A compatibility layer would leave two ways to do the same thing, and it would hide the hook rename, which is exactly the thing that should fail loudly.

The jump to the list screen becomes `BookCommentListActivity.startCommentList(this, data)`, built from the same `DataHolder` fields. I need to confirm the list activity really declares that method with this signature, probably alongside its own move to `CommentPageUrls` and `getBottomContainer()`. I'll also search the rest of the project for other callers of the old `start`, `NetworkResult` and `CommentConfig` names, because further files are changing too.

Tests should pin down a few things. First, a reply with a successful `ResultInfo` leads to the reply-injection path, and a null or failed result still goes to the error handling. Second, with no remote value the input view gets a maximum of 500 and a minimum of 2. Third, when the page config says `showWriteComment` is false, the bottom view is hidden and the touch dispatch listener is cleared to null. Fourth, when logged out, a reply shows the identity-verify toast and continues only on result code 0. A manual pass should open the list screen from the detail screen and confirm the book id, name, author and source arrive intact.